Egyptian mobile numbers entered in international form, such as +201012345678 or 00201012345678, fail validation, while the local form 01012345678 passes. Both forms should be accepted, because users often paste or type the country code and the app currently rejects valid numbers.

In the MOBILE_NUMBER case, the code removes a leading "+20" or "0020" from the input and trims the result. It then requires exactly 11 characters starting with 010, 011, 012 or 015. After the country code is removed, the national number loses its leading zero: "+201012345678" becomes "1012345678", which is only 10 characters and starts with "10", so it fails. The fix is not to loosen the length or prefix rules, since they describe the canonical local form. Instead, I restore the trunk zero so the international form normalizes to the local one, and the existing checks stay untouched.

I add the zero only when a prefix was actually removed. I detect that by comparing the stripped string with the trimmed input, so plain local numbers are left alone. I also add it only when the stripped string does not already start with "0". That way "+2001012345678" does not end up with two zeros.

Tests should pin down several cases. "+201012345678" and "00201012345678" should pass. "01012345678" should still pass. A bare "1012345678" with no country code should still fail. Input with leading whitespace before "+20" also needs a look, because removePrefix runs before trim, so the prefix is probably not removed in that case.